The integration financial movement listing screen does not reliably reject an invalid company group. If the typed group id does not exist, or its lookup fails, the screen still accepts it. The name field silently shows a placeholder, or keeps a stale name, and the report runs anyway. An empty id field can also break validation. When report generation throws, the user sees nothing, because the error only reaches the console. Invalid or unverified group ids should be refused with the usual "Favor informar um Grupo de Empresas válido!" message, and a failed report should tell the user.

In the validation method, the group check is circular. The first condition sets txtNomeGrupoEmpresas to "Grupo de Empresa Inexistente" whenever the id is 0 or the name text is null. The second condition blocks only a non-zero id whose name is still null. After the first condition that can never happen, so the "válido" message is unreachable, and the existing comment admits as much. Both conditions also call txtIdentificadorGrupoEmpresas.getLong() and compare it to 0. The lookup handler already guards getLong() against null, so it can probably return null, and unboxing it here would throw. The lookup itself has a related gap. When Service.simpleFindByPrimaryKey throws ExceptionService, the handler only logs the error. grupoEmpresa and the name field keep whatever they held from the previous lookup.

Checking the name text cannot work, because the placeholder text is never null. I plan to check against the looked-up entity instead. First I read the id once into a local and treat null as 0, writing 0 back to the field, which matches what the handler does when the id is empty. The placeholder rule stays as it is. A non-zero id is valid only if grupoEmpresa is non-null and its getIdentificador() equals that id. This also catches a user who edits the id after a successful lookup without triggering a new one. For that to hold, the failure path in the lookup has to set grupoEmpresa to null and put the placeholder in the name field, so a stale entity cannot pass. I'll update the comment there too.

The export method's catch block only calls printStackTrace. I'll add a ContatoDialogsHelper.showInfo call with "Erro ao gerar o relatório!" so the user knows the report failed. The logger in the handler is keyed to ListagemIntegracaoNotasFiscaisTerceiros, which looks odd, but it is outside this fix and I'm leaving it alone.

Tests should cover these cases. An id of 0 passes and shows the placeholder. An empty id is normalized to 0 and passes. An id found by the lookup passes. An id the lookup cannot find is rejected with the "válido" message. A valid lookup followed by a changed id, with no new lookup, is rejected. A lookup that throws leaves grupoEmpresa null, shows the placeholder, and validation fails. A forced exception during export shows the error dialog.